The tile colour constants in the theme package (tileGreen, tileGold, tileCoral, tileMint, tileBlue, foyerCoralDeep) use lowerCamelCase. Kotlin convention and Compose style checks expect top-level colour values in PascalCase. Rename them consistently, keeping every screen that uses them compiling and unchanged in look.

The empty-conversations item imports tileGreen from com.brarito.bonfoyer.ui.theme and passes it as the accent of the empty-state card. The theme probably declares these colours as top-level vals, and Compose lint and Kotlin style both expect PascalCase for such constant-like colour values, the same way Material colour tokens are named. I could silence the rule or add lowercase aliases. But that would leave two names for each colour, and the other files would keep drifting between them. I rename them once at the source instead: TileGreen, TileGold, TileCoral, TileMint, TileBlue and FoyerCoralDeep.

In this file that means changing the import and the accent argument. Nothing else moves: the icon, title, message and the showSeeMatches logic stay as they are. Every other caller has to switch over in the same pass, including the country settings row, app lock toggle, payments group, premium benefits, about card, photo coach and account and safety rows. Otherwise the build breaks on unresolved references. No behaviour changes, so a successful compile with no leftover lowercase references is the real check. The theme definition file itself still needs a look to confirm the new declarations.